The GIF search test fills the full-text search index by hand, one row at a time, instead of building it from the gifs table the way installing a pack does. It also no longer fits the search box, which now waits briefly for more typing before it queries. The test should seed and clean up the index the way real installs do, and it should wait through the short delay so it checks the search the user actually gets.

Right now the test deletes the gifs rows, clears gifs_fts with a 'delete-all' command, and then inserts each row twice: once into gifs and once into gifs_fts by docid. That duplicates the indexing logic inside the test, so it could pass even if the real index build differs. gifs_fts is probably an external-content table over gifs. If so, the faithful setup is to insert only into gifs and then issue the FTS 'rebuild' command, which reindexes from the content table the way a pack's install does. Cleanup changes to match: after DELETE FROM gifs, a 'rebuild' leaves the index empty and agreeing with the table, so the separate 'delete-all' is no longer needed.

The second problem is timing. waitForCount loops up to 40 times, sleeping 50 ms each pass and calling ShadowLooper.idleMainLooper(). That call only runs tasks that are already due, and it never moves the Robolectric clock forward. A debounced query is posted with a delay, so it would never run and the count would never change. I will make each pass idle the main looper for 50 ms, using the overload that takes a time and a TimeUnit. That moves virtual time forward along with the real sleep.

Across all passes that is up to 2 seconds of virtual time, which should comfortably cover the debounce, though I should confirm its length. The test should still check for 2 results after the initial load, the narrowed count after typing, and 2 again after the click.